In the hot topic pager, the line that sets the "人讨论" count is one long nested ternary that is hard to read and easy to break. I want it written more clearly. The displayed text must stay exactly the same: the comment count for type "01", otherwise the attend count, and "0" when the chosen value is empty.

Right now the discussion text packs two things into one nested ternary. It picks between getCommentCount and getAttendCount based on whether getType equals "01". It then applies a TextUtils.isEmpty fallback to "0" separately inside each branch. The duplicated empty check is what makes the line unreadable. I can first choose the raw count with a single ternary and put it in a local, then apply the "0" fallback once before appending "人讨论". The outcome is the same for every case. That includes a null or empty value in whichever field is selected, because isEmpty handles both. A null type still falls to the attend count, since the equals call is made on the literal "01".

This is a readability cleanup in the same spirit as the nearby changes, where repeated cache-key building is being pulled into one shared helper. So I keep it inline and do not add a helper. Nothing else needs to change. A test should cover type "01" and another type, each with a populated count and with a null or empty count, and check the exact text produced.